The web payment screen reads the stored card through the order review view model's `getPaymentFlow()`. That method is being replaced by `getSavedCard()`, and the screen has to use the new name. The credit card and Adyen card flows should keep working exactly as they do now.

In `WebPaymentFragment` there are two card paths. Under `PaymentType.CREDIT_CARD`, the code calls `orderReviewViewModel.getPaymentFlow()` and only goes on to `createCreditCardOrder()` when the result is non-null. Under `PaymentType.ADYEN_CREDIT_CARD`, the same call supplies `paymentCard`, which is used together with `grandTotal` and the checkout public key. The view model accessor is now exposed as `getSavedCard()`, so both call sites need to switch to it. I am keeping the null-guarded `let` in the credit card branch, so no flow starts when no card is stored. The Adyen branch keeps its existing handling of a null card.

This is only a rename at the call sites. It holds up as long as `getSavedCard()` returns the same type that `getPaymentFlow()` did, and I still need to check that in the view model. I should also search for other callers of the old name, since the order review screen is changing in the same update. A test should confirm that each card type still starts only when a saved card is present.